On a work's detail screen, the copies section is always hidden, so readers never see who has copied the work. Elsewhere, tapping through to the copy list passes the book id under an extra that the list screen apparently does not read, so it can open without the work's copies. The copies row should show the work's copiers, and tapping it should open a list of that work's copies.

In BookDetailFragment, the block that fills in the detail model always sets layout_bookdetail_copyshow_content to GONE, so the copies row never shows anything. The intent built in ViewBookInfo for CopyListActivity puts the id under "book_id". That key probably does not match what CopyListActivity expects, which looks like "id" plus a "list_type" selector. The likely result is a list with no work behind it. I will replace the unconditional hide with a refreshCopyList(model) call that fills the row from the model and, probably, hides it only when there are no copies. I will also change the intent to pass "id" and "list_type" "1". I still need to check that "1" is the list type CopyListActivity uses for a single work's copies, and whether any other code launches it with the old key.

For the test, I will open the detail for book "104" and assert that the copies content text contains the copier "墨香". Next I click the layout_bookdetail_copyshow row and take the started intent. I then build CopyListActivity from that intent, wait until list_copylist holds more items than its header and footer views, and check that the first data row also contains "墨香". Using that one name on both screens shows that the id and list type really reach the list.